The live chat in the stream screen misbehaves. Scrolling up to load older comments can add the same page twice when several scroll events fire before the first fetch returns. Switching channels quickly can leave comments from the channel just left in the new channel's chat. Rows are also announced to the adapter at the wrong position. Separately, the view counter crashes when a channel document exists but has no views field. Each older page should appear exactly once, only the shown channel's comments should appear, and a missing views field should show 0.

Both chat loaders build a Firestore query, store it in the chatQuery field, and append every returned document to chats in the completion callback. Nothing ties a callback to the request that started it. A second scroll can build another query from the same lastChatDocument before the first answer moves the cursor, so two identical pages get appended. A first-page fetch for a channel the user has already left still appends its rows into the shared list. Separately, after chats.add the code calls notifyItemInserted(chats.size()). That position is one past the item just added. The new item sits at chats.size() - 1.

The smallest fix is to take a local copy of the query just built and, in the callback, drop the result if chatQuery no longer refers to that same object. Then only the latest request counts. A repeated scroll supersedes the earlier one, so the page is added once. A new channel's load also supersedes the old one. I prefer this to a loading flag because a flag would not cover the channel switch: a stale answer would still land in the list. It also needs no new state beyond the captured reference. One thing still needs a look: this only drops a stale answer if leaving or switching a channel builds a new chatQuery, or otherwise replaces it. I'll check that. The home feed's paging has the same shape and gets the same guard.

For views, the listener checks only documentSnapshot.exists(), then runs Integer.parseInt on String.valueOf of the lowercased views field. A missing field becomes "null" and throws NumberFormatException. Checking that the field itself is non-null lets the path that already shows 0 for a missing channel handle a missing field as well. A present but non-integer value still throws, and I'll update the comment to say so.

A test should open one channel with about twenty comments, switch straight to a second channel with none, and assert that the chat stays empty. Then it should return to the first channel and wait for the first page of 10. Next it should scroll up several times in quick succession so multiple older-page requests go out, and assert that the count settles at exactly 15 rather than growing past it.